The album-creation screens identify their step in the flow with bare integers from 0 to 4. These are passed to the toolbar pager adapter, the pager position, the progress bar and the progress-value lookup. Nothing ties a number to its screen, so it is easy to pass the wrong step. Each step should be referred to by a readable name that is shared across screens.

Today AddStickerPacketActivity.setupUI builds ToolbarViewPagerAdapter with 2, calls designviewpager.setCurrentItem(2, false), and calls showProgressView(progressbar, this, 2). The other screens repeat the adapter and pager pattern with their own numbers: 0 for template selection, 1 for album design in PageHandlingActivity, 3 for album details, and 4 for payment. getProgessValue maps these same numbers to percentages. ToolbarViewPagerAdapter compares activeItem against 3 and 4, and position against 0, to decide whether the save button shows. The comments in the code even have to explain what "step 2" or "step 4" means. The meaning lives only in scattered literals.

I'll introduce one shared set of named page constants in the helper constants package, next to AppConstants and RefreshTags. I'll use plain Int constants rather than an enum, so the adapter's activeItem: Int, setCurrentItem and getProgessValue signatures stay as they are. Every site that uses these literals switches over together, including the comparisons in the adapter and getProgessValue. The numeric values must stay identical, or pager positions and progress percentages would shift. A check that each constant keeps its old value and that getProgessValue still returns the same percentage per page would pin that down.